The bid-request code in GdtBidSource is hard to read and review. The request extension object has a meaningless numbered name. The package lookup passes a bare numeric flag to getPackageInfo, so nobody can tell what it asks for. The reflection helper uses a raw Class type, which draws compiler warnings. The response parser keeps a nullable result variable it does not need. Related files are being tidied the same way. I want this class cleaned up so it reads clearly and compiles without raw-type warnings, with exactly the same runtime behaviour.

The request builder fills a BidRequest.Ext with buyerId, wxInstalled, opensdkVer and sdkInfo. It stores this in a local called ext2, only because `ext` is already taken by the device extension just above. A name like requestExt says which object it belongs to, so I'll rename it. It is the same object and gets the same fields, so nothing changes at run time.

In isTargetAppInstalled, getPackageInfo is called with the literal 256, and a reader has to go look up what that number means. That value is the framework's PackageManager.GET_GIDS, so I'll import PackageManager and use the named constant. The constant has the same value, so the package lookup behaves exactly as before. Leaving the literal with a comment next to it was the other option, but the named constant keeps the documentation in the call itself. The catch block and its timing check stay as they are.

In getReflectedString, Class.forName returns a wildcard Class, so declaring the variable as Class<?> removes the raw-type warning. getDeclaredField, setAccessible and field.get(opensdkConfig) all still compile against Class<?>. The response parser declares `resp = null` before the try, assigns builder.build() to it, and then calls callback.onSuccess(resp). The variable is never read anywhere else, so I'll pass builder.build() straight to onSuccess. Any exception from the build step still falls into the same catch, which calls callback.onFail(e.getMessage()), so error handling does not change.

The same cleanup is happening elsewhere: generic BidCallback<String> and SuccessCallback<PositionConfigBean> instead of casts, and clearer names in CounterRegistry. Those changes travel together with this one, but they don't need anything changed in this file. No test should see any difference. The useful check is that the request ext fields are filled the same as before, that onSuccess gets the built Resp, and that a failing builder still leads to onFail. The build should also pass without new warnings.